Cloud label printers of brand 5 are not checked when a label image is sent. Their responses are always treated as success, even when the printer reports an error. Brand 5 uses the same response format as brand 4 (芯烨), so it should get the same failure handling. Also, a response that cannot be parsed should be logged instead of breaking the callback, so one bad reply does not go unnoticed or crash printing.

Right now `printLabelImage` sends the bitmap through `labelClient.printImage`, and `onResponse` logs the response and then switches on `printer.getBrand()`. Only brands 1, 2 and 4 are parsed. Brand 4 parses an `XPPrintResponse` with `PrinterConfig.gson` and marks the job failed with `job.setStatus(0)` when the code is not 0. Any other brand falls through, so brand 5 jobs always count as succeeded. Brand 5 probably speaks the same protocol as brand 4, so I add it as a fall-through label onto the brand 4 case rather than copying the block. The existing comment also needs updating to list brand 5.

The second problem is that every case calls `gson.fromJson` directly. A non-JSON body, or a null result whose getter is then called, throws inside the callback with nothing to catch it. I wrap the whole body of `onResponse` in a try/catch. In the catch I hand the printer, brand, raw response and job to the existing `CloudEscPrinter.logBrandResponse`, so the TSC path reports bad replies the same way the ESC path probably does. I still need to check what that helper does to the job status.

A test should cover three things. A brand 5 response with a non-zero code sets status 0. A zero code leaves the job alone. A malformed body for brands 1, 2, 4 and 5 reaches the logging path and does not throw.